Our Robolectric screen tests read their JSON fixtures through a reader tied to one fixture set, TProjJson.read, which takes only a fixture name. They also borrow view-inspection helpers such as count, text and row from the materials tests' MatJson class. So tests in the project, change, free-form and help areas depend on another suite's helpers. Reusing fixtures across suites means copying readers. We want one shared test-data entry point that reads a named fixture from a named set and exposes the common view checks. The existing tests should migrate to it without changing what they assert.

Right now these tests statically import read from TProjJson and call it with a single fixture name: node_name, score_list, empty_rows, ok, template_detail, instructions, project_people, change_detail. The fixture set is implied by the class name, so every group of fixtures needs its own reader class. The view assertions reach into MatJson, which probably lives with the materials tests. That covers counting list or recycler rows with count, pulling a TextView's string with text, and fetching a rendered row with row. ProjectScoresTest, FreeFormsTest, OperatingInstructionsActivityTest, ProjectPeoplePickerTest and OwnerChangeConfirmDetailsTest all lean on that coupling.

I want a single helper in com.mobile.cloudcubic that reads a fixture given both its set and its name, and that hosts count, text and row. Each test then imports one class and states where its data comes from, as in read("t_proj", "score_list"). Making the set an argument is better than cloning TProjJson for each new fixture directory. The call site shows which set it uses, and a test that mixes sets later needs no extra import. I considered keeping a one-argument overload that defaults to t_proj. I'd rather not, because it would hide the set again and leave two ways to say the same thing.

I'm keeping the migration narrow. I'll move count, text and row, which every one of these tests uses. I'll leave MatJson.allText and MatJson.lastAlert where they are for now. ProjectScoresTest still waits on MatJson.lastAlert() after the comment submit, and FreeFormsTest and OperatingInstructionsActivityTest still call MatJson.allText on rows. So those files keep their MatJson reference while switching row to the new class. That mixed state is deliberate. Moving every helper at once would widen the change and risk breaking materials tests I'm not touching. Whether allText and lastAlert should follow later is worth a look afterwards.

The new count, text and row must behave exactly like the MatJson versions, or the idleUntil conditions will change meaning. For example, BackendRule.idleUntil(() -> TestData.count(list) == 2) in the scores and picker tests must count adapter rows the same way for both ListView and RecyclerView. The OwnerChangeConfirmDetails test counts a RecyclerView, while the help screen and people picker use ListView. Likewise text must return an empty string rather than null when nothing has loaded yet. The template-settings test polls !text(...).isEmpty() and would throw otherwise. row must still hand back a view whose children can be clicked, as the people picker does with planclick_rela.

Every test file that used TProjJson.read needs its static import repointed and each read call given "t_proj" as the set. That includes further test files beyond the five named here. TProjJson itself probably becomes unused after that, but I'll check for remaining callers before deciding its fate. Each edited file gets a plain import of the new class, since it is called by its simple name.

The tests are the specification. With fixtures loaded from the same files and helpers behaving identically, the asserted strings should come out the same: 现代简约方案, 4.3, 共4人, 三星, 王工, 增加吊顶, 跟进(1). The request params checked via lastRequest should also be unchanged. If any of them shifts, the new reader is resolving the set path or the helpers are reading views differently. I'd also want one direct check that reading an unknown set or name fails loudly rather than returning empty JSON.